The two-way content lambda that serves both the app scaffold body and the long-term goal create flow is typed with unclear short names for its interface, callbacks, navigation controller and composer. Nobody reading it can tell which callback arity each field expects or what the controller is. Neighbouring lambda classes are being moved to the real Kotlin function types and the real Compose and Navigation types. This class should follow, with the same behaviour, so readers and callers can see the real types and the classes stay consistent with each other.

Today the class implements fe.f_2 and has two constructors. Both set the shared fields data, flag, handler, state, info, auth, callback and so on, and kind picks the branch in invoke. Kind 0 forwards to AppScaffoldKt.scaffoldBody and kind 1 to LongTermGoalCreateFlowKt.createFlowContent. The fields are mostly Object, so each branch casts them back. The scaffold constructor takes an l8.z_2 handler and an fe.a_2 callback. The create-flow constructor takes fe.c_2 for handler, info and auth, and fe.a_2 for callback, session, label and preferences. Both branches cast the composer argument to x1.l_2.

None of these names tell a reader anything. In the sibling files, ScreenContentLambda, AppDataContentLambda and ScreenContentDispatcher, the same names are being replaced with their real types: fe.a_2, fe.c_2, fe.e_2 and fe.f_2 become Function0, Function1, Function2 and Function3, l8.z_2 becomes NavHostController, and x1.l_2 becomes Composer. invoke here takes three arguments (scope, composer, changed), so fe.f_2 matches Function3. The scaffold handler is the navigation controller, and the callbacks take no argument or one argument in line with that mapping. I want this class to use the same real types so all the lambda classes read alike.

I am using fully qualified names in the signatures and casts rather than adding imports. The names then stay unambiguous next to the single-letter packages still in the file. The class can also no longer collide with anything imported under a short name. An alias or wrapper interface would only add another layer of indirection, and the point of the work is to remove that layer.

The scope: I am not changing f2.f_2, a1.o1 or a1.a0_2. In the other files, o1 and a0_2 in a different package map to PaddingValues and ColumnScope. I cannot assume the a1 ones are the same without checking, so they stay as they are. The field layout, the order of constructor arguments, the kind values and the branch targets all stay the same. That includes the quirk that callback is seventh in the create-flow constructor but last in the scaffold one. The two branches still cast scope to different types, so a caller must still pair the scope with the constructor it used.

The rename only preserves behaviour if each old name really is the type I map it to. Before editing, I need to confirm in the project that every caller of both constructors already passes NavHostController, Function0/Function1 instances and a Composer. The callers include whatever builds the scaffold in AppScaffoldKt and the create-flow screen. I also need to confirm that scaffoldBody and createFlowContent now declare those same parameter types, because the casts here must match them. Anything that receives this object as an fe.f_2 also has to accept a Function3, so those call sites need a look too.

A test should build one instance with each constructor and invoke it with a matching scope, composer and changed value. It should check that kind 0 reaches scaffoldBody and kind 1 reaches createFlowContent, with the arguments in their positions and callback in the right slot for each. It should also check that the instance is a Function3. It is worth pinning down that a mismatched scope still fails with ClassCastException at invoke and not at construction, so the typing change does not hide that contract.